The search screen in PPSearchActivity is hard to follow in places because several local variables and override parameters have meaningless names: view1 and view2 for the two pager pages, s1 for the text read from the search box, and arg0, arg1, arg2 in the pager adapter and page-change listener. Anyone reading this code has to work out from context which page is the room page, what s1 holds, and what each callback argument means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the pager setup inflates fragment_search_room twice into view1 and view2. It hands the first to initSearchRoom and the second to initSearchUser, then adds them to mViews in that order. The comments there already explain that the two pages share view ids and that the order must match tab_names5. The names themselves carry none of that meaning, though. In onTextChanged, s1 holds mEtSearch's current text and is easy to confuse with the CharSequence parameter s. The adapter's isViewFromObject and the listener's onPageScrolled and onPageScrollStateChanged use the arg0, arg1, arg2 placeholders instead of the names the framework callbacks mean.

This is purely a readability problem, so the fix is to rename in place. I'll use roomPage and userPage for the two pages, because that matches both the init method each one goes to and the //Room and //User markers next to the adds. For the text I'll use inputText, which keeps it distinct from the s parameter. I'm deliberately not switching onTextChanged to read s directly. That would be a behaviour question, even if the values probably match, and the goal is no functional change. For the callback parameters I'll use the ViewPager conventions: view and object, position, positionOffset and positionOffsetPixels, and state.

Each rename has to reach every use inside its own scope. For inputText that means the TextUtils.isEmpty check and the keyWord assignment. For the pages it means both init calls and both mViews.add calls. Renaming override parameters is fine in Java because only the types and order matter for overriding. I should check that none of the new names shadows a field. A field named something like view or state in the activity or adapter would still be hidden only inside the method, which is harmless, but it's worth a glance. The other methods of MyOnPageChangeListener and MyViewPagerAdapter, such as onPageSelected and instantiateItem, could be checked for the same placeholder naming. I'll leave them unless they obviously need it.

No test needs to pin new behaviour, since there isn't any. The existing flows should behave as before. Clearing the search box still hides the keyboard and the clean button and resets keyWord. Typing still sets keyWord and shows the clean button. The two tabs still show the room and user pages in that order. A compile plus a quick manual pass over search, clear and tab switching is enough.